On the dry score asset detail list, a failed request or an empty page during load-more leaves the list's loading indicator stuck. Paging state also drifts, so a retry skips a page. Loading should always end cleanly, and retries should fetch the right page.

Right now showError only shows a centered toast. It never tells recyclerView to finish refreshing or loading more, so the spinner stays up. It also leaves page at the value it was bumped to for the failed request. The next load-more would then ask for the page after the one that failed. In the success path, an empty result only calls notifyDataSetChanged and refreshComplete. When that empty page comes from a load-more, the footer is never finished, and the list keeps asking for further pages that do not exist.

In showError I check page > 1 to tell a load-more from a refresh. A load-more rolls page back and calls loadMoreComplete. Otherwise I call refreshComplete. On an empty result with page > 1, I call loadMoreComplete and setNoMore(true). I do not roll page back there, because a refresh resets it to 1. I guard the error path against a null recyclerView, since the error can arrive after the view is gone. Tests should cover that a failed load-more retries the same page, a failed refresh ends the refresh, and an empty later page marks the list as having no more items.